The view holder in this article list adapter casts every findViewById result explicitly, as the other adapters and activities do. The project compiles against a platform and AndroidX level where findViewById is generic, so these casts are redundant noise. Drop them and keep the same behaviour.

In MenuItemViewHolder the constructor looks up itemArtikelku, gambar, title, desc and gridku with findViewById. Each result is wrapped in a cast to LinearLayout, ImageView or TextView. Since findViewById became generic, the assignment target already fixes the return type, so every one of these casts is redundant. Linters flag them, and they make the binding harder to read. The same cleanup is being made across the other adapters and activities, so this holder should match them.

I only remove the casts and keep the field declarations as they are. The inferred type then comes from each field, which keeps the same checks at the same place. No behaviour changes. The setTypeface calls on title and desc and the ripple background set when Build.VERSION.SDK_INT > 19 stay exactly as they are. A compile that passes, plus a quick look that each id still binds to a field of the right view type, is enough. A wrong layout type would still fail with a ClassCastException when the holder is created, just as it does today.